The `PersonalityFile` methods have misleading names. `save()` actually picks a random appearance file, `load()` sets the appearance source, `getDataSource()` returns an appearance description, `getFileName()` returns a personality description, and `setTitle()` sets name data. Callers like the description panel read wrongly and are easy to misuse. Rename them so each name says what the method does.

In the description panel, "Any" calls `randomCharacterGenerator.save()` and any other entry calls `load(getSelectedFilePath())`. Then `getDataSource()` fills the text area. None of these names describe the behaviour. `save()` picks a random appearance data file from the add-ons folder, `load()` records an appearance source if the file exists, and `getDataSource()` returns a random appearance description. Across the interface, `generate()`, `setTitle()` and `getFileName()` mislead in the same way. That is why the comments here have to explain that "Any" calls `save()` instead of loading a file.

I'll rename the methods on the `PersonalityFile` interface and in `RandomCharacterGenerator`. `load` becomes `setAppearanceDataSource`, `save` becomes `chooseRandomAppearanceSource`, `generate` becomes `chooseRandomPersonalitySource`, `setTitle` becomes `setNameDataSource`, `getDataSource` becomes `getAppearanceDescription`, and `getFileName` becomes `getPersonalityDescription`.

This is a pure rename, so behaviour stays the same. The `IOException` path still keeps the area's previous text. Every caller has to follow: this panel, `CharacterCreationPanel`, `SampleDataGenerator` and `RandomCharacterAction`. The comments there and the `clear()` javadoc also need updating. A test should check that the description still gets a non-empty appearance text for both "Any" and a specific add-on. It should also check that `getAppearanceDescription()` still throws before any source is set.